The string lookup helper for XML elements ignores its defaultReturn argument and always gives back an empty string when a tag is missing. Two file-saving helpers carry on with a null stream after the file fails to open. Callers need the requested default, and failed opens should stop cleanly.

In getElementStringValueFromList, inconfig starts as "" and is set to "" again when nodeList.item(i) is null, so defaultReturn has no effect. I will start inconfig at defaultReturn and use it in the null-node case too. That also covers an exception thrown before any assignment. I still need to check the catch body, since it may overwrite inconfig. A test should look up a missing tag or an out-of-range index and expect the default back.

In the bitmap-saving method and the raw-data method, a FileNotFoundException is printed and then execution continues. bitmap.compress or fileOutputStream.write then runs on null. The simplest fix is to return right after the stack trace. Wrapping every later use in null checks would only spread the problem. Returning early also skips the later flush and close on the null stream. In the bitmap method, callers currently get a NullPointerException from bitmap.compress on the null stream, and returning early leaves them no signal of failure. A test should point each method at an unwritable path and expect no exception.